UI and element-tracking code still gets the current activity and the app config from the SDK entry-point singleton. This ties promotion rendering, element lookup and dialogs to that class. Those lookups should go through the dedicated activity holder instead, so the wiring is consistent across the codebase.

In ElementStateManager, a promotion state that is present but not renderable, with a matching entry in elementsById, triggers a search. It calls ElementFinder.findElementInActivity on a WeakReference wrapping AbbiSdk.getInstance().getCurrentActivity(). If the target it finds is highlighted, it marks the element dismissed and loaded. The same AbbiSdk lookup is repeated in BasePromotionView, SdkViewHelper, StepConditionEvaluator, CampaignManager, OverlayManager, DialogHelper, WalkThruStepView and others. The reason for this change is dependency direction: view and state code should not reach through the top-level SDK object for the foreground activity or the config.

I am switching each call site to ActivityHolder.getInstance(), using getCurrentActivity() or getConfig() as the site needs. The alternative is to pass the activity in as a parameter. That would ripple through many signatures, so I am not doing it. ActivityHolder probably needs to return the same activity and config that AbbiSdk did. That includes returning null before an activity is tracked, since callers such as BasePromotionView and SdkViewHelper check for null. I still need to look at how ActivityHolder gets populated. A test should confirm that ElementStateManager dismisses a highlighted element when the activity comes from the holder.